The detailed widget's list of sun events still depends on old helper packages: a chart spec type, a resource-provider class, and per-event "compute/load" hooks. The rest of the app, including the widget updater and the main activity, is moving to the shared BindArgs type and the zone-offset formatter. The list callback should follow the same path, so that widget rows and the app show the same event times and time-zone formatting, and the stale dependencies can be dropped.

Right now ListDataCallback builds a SunPositionPresenter with a ResourceProvider(context, 3) as its formatter argument. It calls createChartSpec() to get a chart.BindArgs. Then, for each SunEventType in the factory's entries that has a non-zero titleResId, it computes a value with calcType.computer.compute and turns it into text with loader.load(calcType.zone, …). Both the title and the text go into a Scene that is appended to factory.items. A ListDataCallback is passed as the zone finder only when the factory has a saved timeZone; otherwise the presenter gets null there.

The cause is that the presenter and the event types now speak a different vocabulary. BindArgs lives in app.tz, the presenter exposes buildBindArgs(), each calcType carries an extractor, and the loader formats a value given the whole calcType instead of only its zone. WidgetUpdater is switching to ZoneOffsetFormatter and app.tz.BindArgs in the same way. I'll match that here rather than keep a shim for the old types, since two formatting paths could drift apart.

The skip for entries without a title and the null-versus-callback choice for the zone finder should stay exactly as they are. Items can still be shorter than entries. Whether ZoneOffsetFormatter gives the same output as ResourceProvider with mode 3 needs a look. A test should check that entries with titleResId 0 produce no Scene. It should also check that a widget without a saved time zone still builds rows, and that the formatted times match what extract and format give for the same BindArgs.